The shared one-argument callback class in the calculator package is named CalculatorCallbacks, but it is used far outside the calculator. The reminder screens, settings, category detail, peptide detail and home list content all use it, including as key selectors for lazy lists. The name makes readers think the class belongs to the calculator and makes call sites in other features misleading. Rename it to OneArgLambdas, which says what it is: a single-argument lambda dispatched by case id. Every call site must keep using the same case numbers, so behaviour stays exactly the same.

In this reminder file, the composable lambdas build several remembered callbacks with CalculatorCallbacks using case ids 25 through 29. Each one is created only when the remembered slot still holds the empty marker, then stored with updateRememberedValue and cast to f6.c_2. The class is a single-argument function, (Any?) -> Any, that switches on caseId. Most cases cast the argument and return Unit. A few return an id, a url or a transform. Nothing in it is calculator-specific except the package it happens to sit in, so the class name is the real problem. I rename the class to OneArgLambdas and leave it in the com.selvotec.ui.calculator package.

I considered moving the class into a neutral package too, but that touches more imports than needed and mixes two concerns. A pure rename keeps this step mechanical. Splitting the class into per-feature callbacks would also be possible. It would change identity and remember semantics, though, and for the key selectors it risks changing the produced keys, which must stay unique, so I'm not doing that here.

In this file the edit is just the import and the four constructor calls in the first lambda plus the one at case 29, with the case ids left unchanged. The other users need the same update: SettingsLambdas (case 17), CategoryDetailLambdaBodies (10, 11), PeptideDetailListBuilder (23), HomeLazyListContent (12, 13, 22, 24) and CalculatorScreenLambdas (0–4 and later uses). More files probably still reference the old name, so I'll search the whole project for CalculatorCallbacks, including comments that mention it, before building. The casts to f6.c_2, ActionCallback and Function1 at these sites stay as they are. That only works if OneArgLambdas still satisfies those types, which the rename doesn't change.

The main edge case is a mismatched case id. A wrong id would hand a callback an argument of the wrong type, and most cases would throw ClassCastException. For the key selectors it could produce duplicate keys, which LazyColumn rejects. A test should check that a few representative ids behave as before: that the reminder cases 25–29 accept their expected argument types, and that the key-returning cases still yield distinct keys. Compiling with no reference to CalculatorCallbacks left is the other check.